The ad view options parcelables still point at short placeholder packages for annotations and safe-parcel support, such as annotation.NonNull and safeparcel.SafeParcelWriter. They also call writer helpers with unclear names like f0, h0 and g0 and pass a magic header value. AdManagerAdViewOptions, and its siblings, should build against the real androidx annotations and the Google Play services safe-parcel API. Each should keep exactly the same wire format: field 1 is the manual-impressions flag and field 2 is the listener binder. This matters because readers like AdManagerAdViewOptionsCreator depend on those ids.

Right now AdManagerAdViewOptions imports NonNull and Nullable from a bare annotation package and the safe-parcel classes from a bare safeparcel package. Its writeToParcel opens the object with SafeParcelWriter.f0(parcel, 20293). It hand-writes the boolean as a size header via h0(parcel, 1, 4) followed by parcel.writeInt of 1 or 0, and closes with g0. The constructors call super(0). The builder constructor also takes an AdManagerAdViewOptionsMarker argument that build() always passes as null.

I am moving everything onto the androidx and com.google.android.gms.common.internal.safeparcel packages. In that library, AbstractSafeParcelable has a no-arg constructor, so super(0) becomes super(). The cryptic helpers map onto the named API: beginObjectHeader, writeBoolean and finishObjectHeader. writeBoolean writes the same 4-byte int under field id 1, which the existing comment already describes, so I use it instead of keeping the manual header plus writeInt. Field 2 still goes through writeIBinder with the same id and the false flag. Nothing a reader sees should move.

The marker parameter carries nothing. Its only caller is Builder.build(), which passes null, so I drop it and make the builder constructor take just the Builder. That constructor still sets delayedBannerAdListenerBinder to null, so only the @SafeParcelable.Constructor path can carry a binder. I should probably also check whether AdManagerAdViewOptionsMarker is referenced anywhere else before deciding it can go. The same migration applies to PublisherAdViewOptions, VideoOptionsParcel and AdErrorParcel. PublisherAdViewOptions also swaps InternalApi for KeepForSdk and picks up the real AdListener import. VideoOptionsParcel moves to the getters on VideoOptions. AdManagerAdViewOptionsCreator probably needs the matching reader-side rename, which I still need to look at.

A test should round-trip AdManagerAdViewOptions through a Parcel for both true and false with a null binder, and check that manualImpressionsEnabled survives. It should also check that a non-null binder on the parcel constructor comes back through the creator. Ideally it compares the written bytes for field 1 against the old manual int encoding, so that any drift in the header or size shows up.